When nobody is signed in, the main screen breaks in several ways. Typing in search, tapping the toolbar, or pressing the verification button all hit a list or user that doesn't exist. Each of these should do nothing harmless or show a failure message instead.

Right now MainActivity assumes everything it needs already exists. The toolbar click listener calls recyclerView.getLayoutManager().smoothScrollToPosition without checking anything. filter() builds a result from lecturerArrayList and presumably passes it to recyclerAdapter. The verification handler calls mAuth.getCurrentUser().sendEmailVerification() directly. With no signed-in user, the list probably never gets built, so recyclerView and recyclerAdapter stay null, and getCurrentUser() returns null. I'm adding an early return at each of these points instead of trying to build an empty list up front. That keeps the signed-in path unchanged. In the verification case, the handler has already disabled btnVerif, so it has to re-enable it and show the same "Failed to send verification email." toast before returning.

The test signs out and opens the activity. It expands search, sets the query "dr", taps the toolbar, and idles the looper. Then it asserts that the list's adapter is still null. After that it clicks btnverif and checks both the toast text and that the button is enabled again.